When the game engine calls c_sendOnceAFEvent several times before the UI thread gets to run, the AppsFlyer events it sends all carry the last call's name and value, so earlier one-time events are lost or mislabeled. Each call should send exactly its own event.

Right now c_sendOnceAFEvent stores its arguments in the static fields mAFEventKey and mAFEventValue. It then posts a runnable through GameInstance.runOnUiThread, and that runnable reads those fields only when it runs. Suppose the engine's thread makes two calls, say first_guild then first_castle, before the UI thread picks either up. Both runnables then call sendOnceAFEvent with the second pair, so first_guild is never logged and first_castle is logged twice. The shared fields add nothing. They only exist to move the values into the runnable.

My fix is to make the parameters final and have the anonymous runnable capture them directly, then drop both static fields. I could instead synchronize the writes or queue the pairs, but synchronized fields would still be overwritten before the read, so capturing per call is the simpler fix. The doc comment needs updating too. The test should make two calls from a non-UI thread, idle the looper, and check that each event is logged exactly once.